The text field's highlight-and-text drawing step is still left out of the build, because the text layout cannot give the outline of a selected range or say whether the text overflowed its given size. Text fields need both to draw selection highlights and clip overflowing text.

The text layout holds a paragraph with an Android layout, plus the width and height it was given. It can draw itself, but it cannot hand out a selection shape or tell whether it overflowed. The dispatcher's variant 1, which draws a text field's highlight and its text, probably needs both of these. That is why that case stays out of the build. I'll add a range-outline method that asks the paragraph's layout for its selection path. It wraps that path in the existing ShapePath type, so the drawing code can treat it like any other shape. Callers may pass a selection's anchor and focus in either order, so I'll order them with min and max before the call.

For overflow, I'll compare the paragraph's own width and height against getWidth() and getHeight(). Overflow means strictly larger in either direction; equal sizes do not count. Tests should check three things. Reversed offsets must give the same path as ordered ones. A collapsed range should probably give an empty path. Text larger in only one dimension must still report overflow, and text that exactly fits must not.